The picture-selector calls across the app's activities use bare magic numbers: 188 as the request code and 2 as the selection mode. The meaning of each number is hidden, and the launch and result-handling sites are matched only by coincidence. Each launch and its result check should refer to the picker library's own named values. Behaviour stays the same and intent becomes readable.

In DetailOnlineLessonActivity, selectPicture launches PictureSelector with selectionMode(2) and forResult(188). onActivityResult then switches on 188, and a comment there explains that it has to match the launch call and that only the first pick is used. Other activities follow the same pattern: ProfileActivity, both CommBook chat activities, HomeWorkActivity, NewUIMedicationActivity and CameraPreviewActivity. If someone edits one side and forgets the other, the picker's result is silently ignored. The library already defines PictureConfig.CHOOSE_REQUEST and PictureConfig.MULTIPLE. I would rather import PictureConfig in each file than add a per-app constant, because the codes then stay tied to the library the values belong to. I need to confirm that CHOOSE_REQUEST is a compile-time constant, since it is used as a switch case label, and that its value equals 188 and MULTIPLE equals 2, so behaviour is unchanged.

Once the case label uses the constant, the explanatory comment in this file should drop the hard-coded 188. selectionMode stays multiple even though maxSelectNum is 1, and I keep it that way so this stays a pure refactor. Other files use the same picker, and I still need to check them for any remaining 188 or 2. For tests, it is enough to pick one image in each screen and confirm its result handler still runs.